The text field component has several bugs. Marking a field as required replaces its label with a generic required-field string instead of adding an asterisk, and unmarking it does not bring the label back. Each refresh stacks another length limit and another copy of every text transform onto the input, so transforms run repeatedly. Plain text input lacks its text class, which makes keyboard behaviour unreliable. Hiding the keyboard crashes when there is no activity. Transforming text that gets shorter crashes when the cursor is restored. All of these should just work.

Today changeLabelText, when the required flag turns on and the label does not already end in '*', replaces the whole label with context.getString(R.string.fenix_field_required, "*"). The original label text is lost. When the flag turns off it only strips a trailing '*', which leaves the generic string minus its star instead of the real label. I want the on branch to append '*' to currentText. Then the existing off branch, which drops the last character when it is '*', restores the original text exactly. The early return on an empty label stays, so an empty label never becomes a bare asterisk.

refreshView builds editText.filters by appending a LengthFilter (when maxInputLength is set) and the enabled transforms to whatever array is already there. Nothing is ever taken out, so every refresh adds another LengthFilter and another copy of each transform, and a transform then runs once per refresh that has happened. Resetting the array to empty at the top would fix the duplication, but it would also throw away filters that callers set on editText directly. So I will record which filters this class contributed. At the start of refreshView I keep only the entries that are not in ownFilters and assign those back. After the existing appending code runs, I store as ownFilters everything now present that was not in that preserved set. The membership test uses equals, which for these filter objects is probably identity, so an outside filter is never mistaken for one of ours. A filter added from outside between two refreshes also survives, because it was never recorded as ours.

For InputVariation.Text the input type is just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a meaningful input type, so keyboards may treat the field oddly. The comment states the intent: a visible-password text field with no suggestions. I will OR in TYPE_CLASS_TEXT, the same way the Password and Mail branches already do. The rest of that `when` stays as it is.

hideSoftKeyboard casts `activity?.getSystemService(...)` to a non-null InputMethodManager. With a null activity that cast throws instead of doing nothing. I will make the cast nullable and use a safe call, so the method quietly does nothing without an activity, which is the natural meaning of "hide if possible". I also want to check whether any caller relies on that exception, though probably none does.

In the transform callback, runOnUiThread saves selectionStart and selectionEnd, calls setText(newText), and then reapplies the old offsets. If newText is shorter than those offsets, setSelection throws IndexOutOfBoundsException. I will clamp both values to it.length() after setText, so a shrinking transform puts the cursor at the end instead of crashing. Offsets are never negative here, so no lower bound is needed. A collapsed selection stays collapsed, and start never ends up past end after clamping.

Tests should check several things. Toggling required on and then off gives back the exact original label. Toggling on twice adds only one star. Calling refreshView repeatedly leaves exactly one LengthFilter and one instance of each enabled transform, while a filter set externally on editText is still present. The Text variation's input type includes TYPE_CLASS_TEXT. hideSoftKeyboard with a null activity does not throw. A transform that shortens text while the cursor sits at the end leaves the selection at the new length without an exception.